The filter sheet's tag chips (the layout_filter_item layout) have no way to be created through their binding class: the tag list has to build each chip row, but the binding offers only a constructor. Chip creation needs a simple, one-call entry point.

Today `UserInfoBinding` is just an abstract `ViewDataBinding` holding `containerLayout` and the other theme views, set through its constructor. It has no static factory, so code that builds chips, probably the `TagFilterAdapter` behind the people filter page, cannot get a bound chip row from a `LayoutInflater`. I will add the usual static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.layout_filter_item`, no parent and attachToRoot false. That means importing `LayoutInflater`, `DataBindingUtil` and the app's `R`. The class name does not obviously match a filter chip, so I will add a short doc note saying which layout it inflates.

I use a null parent because the signature takes only an inflater. The catch is that the root's XML layout params are not applied, so the list's layout manager (Flexbox in the people filter) has to supply defaults. That is probably fine for chips, but it still needs a look.

The cast that `DataBindingUtil` infers is unchecked. If the generated binding for that layout is not a `UserInfoBinding`, the app fails at runtime with a ClassCastException. A test should inflate the chip and check that the binding is non-null, that `containerLayout` is bound, and that the root has no parent.